The body composition screen's view model no longer fits the code around it. The latest-metric lookup, the definition's pro-only flag and the screen state are now exposed differently, and the view model still uses them the old way. The fat mass, fat-free mass, muscle, water and bone groups should load again with the same behaviour as before. Each group keeps one entry per metric type, in the listed order, and a type the user has never measured stays as an empty slot. A type with no definition is shown unrestricted, and each group fills only its own part of the screen.

Each of the five loaders in BodyMetricCompositionViewModel walks a fixed list of type names. For each type it calls bodyMetricRepository.findLatestByTypeForUser and appends the result to a mutableListOf<BodyMetric>. It then asks bodyMetricDefinitionRepository.getByType for the definition and records isProOnly() in a map, falling back to false when there is no definition. Finally it hands the list and the map to the matching measurementDataMapper method and writes the resulting cards with setState(state.value.copy(...)).

The surrounding APIs have moved, so these call sites are out of step in three places. The latest-metric lookup can return nothing for a type the user has never recorded, so its result is nullable and cannot go into a list of non-null BodyMetric. The pro-only flag on a definition is now read as a property, isProOnly, rather than called as a function. The state is probably now read directly as state, not through .value, and each group copies it before replacing its own field.

For the metric list, the obvious shortcuts are wrong. I could drop missing entries with filterNotNull or skip the add when the lookup returns null, but the comment in getAllFatMassMetrics says the list is built in type-list order, one entry per type. The mappers rely on that alignment, so dropping entries would shift every later metric onto the wrong card. Forcing the value with !! would crash for any user who has never recorded, say, a trunk fat reading. So I widen each list to mutableListOf<BodyMetric?> and let the null travel to the mapper, which keeps positions fixed and leaves the decision about how to show an empty card to the mapper.

The restriction map keeps the same logic under the new property access. A missing definition still yields false, so the type is shown unrestricted and not dropped. The bone group keeps its single "bonemass" type and still passes that name directly to getBoneMassCards. For the state, every group still copies the current state and replaces only its own field: fatMassMetrics, fatFreeMetrics, muscleMetrics, waterMetrics or boneMetrics. That only works if the groups run one after another, as the existing comment says, so I leave the sequencing alone. Launching them in parallel would let one copy overwrite another's result.

Some of this depends on other code that I still need to check. getFatMassCards, getFatFreeMassCards, getMuscleMassCards, getBodyWaterCards and getBoneMassCards must accept a list of nullable BodyMetric, and they must treat a null slot sensibly rather than assume every entry is present. I also need to confirm that the base view model now exposes state in the form this code reads, and that the definition class exposes isProOnly as a property. The odd type names stay as they are, such as "musclemass" without an underscore and "fat_free_mass_torso" next to "muscle_mass_trunk", because the repository looks them up by exact string.

Tests should cover a user who has only some of the metric types. The list each mapper receives should have the same length as the type list, with null at exactly the missing positions. A type whose definition lookup returns null should appear in the restriction map as false. After all five groups load, each card field should hold its own group's result, which shows that no later setState wiped an earlier one.